When a request fails and the server answers with a non-JSON error page, such as an HTML 502 from a gateway, the listener is never told about the error and the call looks like it just hangs. Such answers should still reach the listener's error callback, with the HTTP status and the response's reason phrase as the message.

In ApiCallback's error branch, the error body goes through responseBodyConverter, and Objects.requireNonNull checks the result. The only fallback is a catch for IOException, which builds an empty ResponseError whose message is then taken from the response. A converter that fails to parse an HTML body, or that returns null, probably throws something other than IOException. The null case certainly does, because requireNonNull throws NullPointerException. That exception falls to the outer catch, and onError is never sent. I'll widen the inner catch to Exception, so an unparseable or null body takes the same fallback as an unreadable one. This is simpler than special-casing content types, and it keeps the message coming from the response itself. The comments on that block also need updating.

For the test, I'll pass a Response.error with status 502 and a text/html body straight to onResponse. It should assert that the listener records exactly "error 42 502 Response.error()". That message is the reason phrase Response.error supplies, so the assertion confirms the status carries through and the message comes from the response rather than from the body.